Observer callbacks are declared inconsistently. Some anonymous ObservableModel.Notifier implementations override a method called call, and others override one called onNotify. Observer dispatch should use one clearly named method across every model, including AudioCatalogModel. That keeps the notifier contract readable, lets the code compile against a single interface, and stops new listeners from copying the wrong name.

AudioCatalogModel notifies its AudioModelListener observers through anonymous Notifier instances whose overridden method is named call. On a first-page result (i == 0) they fire onDataChanged or onLoadFailed, and otherwise onTracksAppended or onError. Other models such as PlaylistModel and RecommendedModelImpl use onNotify for the same purpose, and EditPlaylistModel uses call. The Notifier type is being settled on notifyObserver, so every override with @Override has to be renamed or it will no longer match the interface method and will fail to compile.

I rename only the method and leave each body as it is. The i == 0 branching, the listener casts and the arguments (section.tracks, apiError2) all stay the same. Keeping both names alive through a default bridge method is an alternative, but it would preserve the ambiguity this work is meant to remove. Every remaining call or onNotify override across the project needs checking, along with ObservableModel.notifyObservers itself, which probably has to invoke notifyObserver. A test should confirm that a registered listener still receives onDataChanged for the first page and onTracksAppended for later pages.